When the order list response lacks a "result" object or its "data" array, the home order list shows nothing new. A fresh first-page load then leaves stale or blank content. The first page should show the usual "暂无数据" no-data entry, and later pages should stay as they are.

Right now HomeOrderLstPresenter ends the pull-to-refresh and parses strMsg. It calls getJSONObject("result") and then getJSONArray("data"). Either call throws JSONException when the key is missing, and the catch block only prints the stack trace, so the view is never told anything. For a first page that means the user sees a finished refresh with no feedback. The code already reports an empty result through iView.setNodataResult with a one-item list holding "暂无数据", so I'll reuse that in the catch instead of adding a new view callback.

I'm guarding on iView.getPageIndex() == 1. On a later page, replacing the list with a no-data entry would wipe results that have already loaded, so there the list should stay as it is. I'm also updating the comment above the parse. Related presenters get the same treatment: HomeMyOrderLst uses the page guard, and the detail, urgent delivery and dictionary presenters do not. A test should feed a body without "result" and one without "data" at page 1 and expect setNodataResult with "暂无数据". At page 2 the same bodies should not trigger that call.